The alarm create/edit screen no longer lines up with the Alarm model. It still reads and writes the alarm's note through observation accessors and the on/off flag through status accessors. Elsewhere, such as the alarm list adapter, the flag is already read as active. The screen should build and behave as before against the model's current accessor names. That means loading and saving the note, creating new alarms switched on, and rescheduling only active alarms after an edit. Without this the alarm feature cannot be built.

Today NewAlarm calls alarm.getObservation() to fill the observation field when editing, and setObservation() both when updating and when building a new alarm. It checks alarm.getStatus() == 1 before rescheduling an edited alarm, and calls setStatus(1) so new alarms start active. The list adapter already reads getActive() to set its switch, so the model probably exposes active and obs accessors now, and these older names are stale in this activity. Other screens, like the medical record editor, are being moved onto renamed model accessors in the same way.

The fix is to rename the calls in place rather than add compatibility aliases to Alarm. Aliases would leave two names for one field. The meaning must not change. Value 1 still means active. The update is still written with alarmDao.updateAlarm before any rescheduling, and an inactive alarm stays unscheduled after editing. The note is still stored exactly as typed, not trimmed the way the name is. I should still look for any other callers of the old Alarm names in files I'm not touching. I also need to check that the database mapping uses the same column names as the model, so stored notes and flags load correctly.

Tests should check several things. Editing an alarm with active 1 calls scheduleAlarm, and active 0 does not. A newly created alarm is saved with active 1. The observation text survives a save and reload, and the edit screen shows it again.